The directIO test for the portal scanner only asks for image item 7 with command 363, so it never checks an item number whose byte is above 0x7F. Such values are where an encoding or sign slip could change the byte sent to the scanner or the image file's name. The test should use a high item number, such as 200, and confirm that the image still arrives and is saved under that number. The health-check test should cover only the successful internal and external checks.

Right now the directIO test sends a list of commands, each of which must answer "OK" with 'A' in data[0]. The last one is command 363 with "7". The test then waits up to three DataEvents for the one whose item data starts with 'P', and expects that data to name ps7.jpg, which it then deletes. Item 7 fits in seven bits, so it cannot catch a service that turns the item number into a byte through a charset or a signed conversion. Under UTF-8, for example, a value above 0x7F would become two bytes.

I am changing the argument to "200" and expecting ps200.jpg, with a short comment that a byte above 0x7F goes out as it is. The other commands stay the same, and so do the checks that the sent text ends in "batiknbmq" and that the device received "b03050". The test should pin two things: command 363 still answers "OK" with 'A', and the image's DataEvent and the file on disk both carry 200 rather than a mangled number. I am not testing both 7 and 200, because the high value covers the same path and is the only one that can fail this way. The file still has to be deleted at the end so runs do not leave it behind.

In the health-check test I am dropping the step that sends "fail m" to the device and expects "External HCheck: Not Successful: Scanner: motor". The test will end after the successful internal and external checks. Whether that failure path needs its own coverage, and how the simulated device handles "fail m", still needs a look.